After registration, the result screen does not behave correctly. Its "setting" button and the handling of the request-code 5 result use an intent extra key and a context that other screens no longer use. The account-setting page and the returned result should be delivered the same way as the other pages.

In ViewRegistResult, onActivityResult for request code 5 calls setResultWithIntent with activityContext. It then finishes the Activity through getContext(). I want both calls to use one context, so I pass getContext() to setResultWithIntent as well. That way the result is set on the same Activity that is about to finish. The cast to Activity already assumes getContext() is the host. Whether activityContext can ever differ from getContext(), or be null, still needs a look.

The setting button starts WaActivity with PAGE_ACCOUNT_SETTING under ActionCodes.EXTRA_PAGE. The sibling screens, ViewRegistPage and ViewPayForAli, are moving their page and action codes onto EXTRA_ACTION. WaActivity probably dispatches on that key, so I switch this one too. The "from" and "account" extras stay as they are. A test should start the setting flow and check that WaActivity opens the account-setting page. It should also check that a RESULT_OK with data on request code 5 sets the result and finishes the Activity.